The ProgressInterface stub code is hard to read. The conversion from a binder object assigns the result variable several times in a row for no purpose. The transact switch also handles the descriptor query with a bare magic number. It should read like ordinary hand-written AIDL glue, with no change in behavior.

Right now the method that converts an IBinder into a ProgressInterface queries the local interface by its descriptor string. It sets progressInterface to null more than once, keeps a temporary boolean for the instanceof test, and assigns to the variable before returning it. Only the final result matters: return the local object when it is a ProgressInterface, otherwise wrap obj in a Proxy. I can return the cast directly and drop the redundant nulls and the temporary. The null-binder branch and the non-matching local-interface path still reach their existing assignments, so those cases behave as before.

In onTransact, the literal 1598968902 with an explanatory comment should be INTERFACE_TRANSACTION. That is the inherited IBinder constant this literal probably matches, though I should confirm the value. The named constant makes the comment unnecessary. The reply string and the other cases stay as they are. A test should pin down that a local ProgressInterface comes back as the same instance, that a foreign binder gets a Proxy, and that the interface-descriptor transaction still writes the descriptor string.